Moving a tree with copyDir and keepSource false can lose data. When a file's copy fails and abortOnError is false, the source is still deleted, and a directory is deleted even while it holds entries that were not moved. The delete helper also reports the wrong result when deleteSelf varies, and readShort gives negative values for low bytes of 0x80 and above. All three should behave as their comments describe.

Today copyDir calls copy with the caller's abortOnError. When that is false, copy probably returns quietly on failure, and copyDir then deletes the source anyway, so a move can destroy a file that never arrived. For a move, I want copy to raise on failure: pass abortOnError || !keepSource, catch the IOException, rethrow it only if the caller asked to abort, and otherwise return before the delete. A directory source should only be removed if list(filter) comes back empty. A null result, which also covers plain files, still goes to deleteFile. The same copyDir and readShort fixes are needed in the other copy of this code, including its javadoc.

The delete helper returns deleteOk && (!exists || deleteSelf). That inverts its own comment: with deleteSelf false it fails whenever the entry exists, and with deleteSelf true it succeeds even if the entry survived. Using !deleteSelf fixes both cases. readShort masks only bytes[1], so a bytes[0] of 0x80 or higher is sign-extended. Masking it to 0..255 makes {0x80,0x00} give 128.

Tests should check that a failed copy in a move with abortOnError false leaves the source in place, and with it true throws. They should also check that a directory with surviving children is kept, that the delete helper returns the right value for both deleteSelf settings, and that readShort handles high low-bytes.